When I duplicate a switch control in the profile controls editor, the copy loses its colour settings. The active and inactive highlight colours, the indicator colour and the hidden-indicator choice, and the text colour go back to defaults. A duplicate should look exactly like the original.

SwitchConfig's copy constructor copies the switch sequence and the switch expression, and probably the base fields through ControlConfig. It never copies the colour and indicator fields that SwitchConfig holds for IndicatorConfig and TextColorConfig. That means a duplicated switch starts with those fields at their defaults. The fix is to assign each of them from the source config in the same constructor: useActiveHighlightColor, activeHighlightColor, useInactiveHighlightColor, inactiveHighlightColor, indicatorColor, useIndicatorColor, hideIndicator, useTextColor and textColor. Plain assignment is enough if the colour values are immutable, but I still need to check their type. If they are mutable, they need a copy the way switchExpression gets one.

The same kind of gap probably exists in SceneButtonConfig's scene, which the related test also covers, so that class needs a look too. The editor test should set useTextColor on "Lamp" and a scene on "Evening", duplicate both through the table's Duplicate button, and then assert that "Lamp (1)" and "Evening (1)" keep those values.